When a user picks a photo in the choose-photo dialog and leaves the dialog before processing finishes, the app can crash, because the background work still needs the fragment's context after the fragment is detached. Each pick also leaves a cache file behind that is never cleaned up, and an image that fails to decode crashes instead of being ignored. Picking a photo should survive the dialog closing, leave no leftover cache files, and quietly do nothing when the image can't be read.

Right now, in the `onImageSelected` callback, the `AsyncTask` calls `getContext()` inside `doInBackground` to get the external cache dir and to pass a context to `FileHelper.copyUriToFile`. If the dialog is dismissed while the copy or downsampling is still running, the fragment detaches and `getContext()` returns null, which throws on the background thread. I'll capture `getContext().getApplicationContext()` in a final local before the task starts, while the fragment is certainly attached. Holding the application context instead of the activity also keeps the task from holding a reference to a destroyed activity. Cache access and content-resolver reads need nothing activity-specific, so the application context is enough there.

On the main thread, `onPostExecute` decodes `result` with `BitmapFactory.decodeFile` and then calls `bitmap.compress`. `decodeFile` returns null for unreadable or non-image data, which leads straight to an NPE. The file was named by `System.currentTimeMillis()` in the external cache, so every pick leaves one file there. I'll delete `result` right after decoding, since the bitmap is already in memory, and return early when the bitmap is null. The main-thread part still touches the fragment afterwards, and whether the listener call is safe once the fragment is detached probably needs a separate look. A test should cover dismissing mid-pick without a crash, a non-image URI leading to no callback, and an empty cache dir afterwards.